The shared default network client in NetworkClientConfig is built as the project's own WebSocketClient wrapper, not as a standard OkHttp client. Other parts of the codebase are moving to OkHttp's client type, so this holder should hand out an OkHttpClient built from the same settings.

Right now the static initializer of NetworkClientConfig fills a clientBuilder with a 60 read timeout, a ping interval passed through DurationChecks.toMillis("interval", 60L), and retryOnFailure set to true. It then wraps that builder in a WebSocketClient and stores it as the target of a SharedHolder that becomes defaultClient. Other places are switching to okhttp3.OkHttpClient: the Glide module, SwitchedSupplier and the WebSocket manager. If this one default stays on WebSocketClient, its consumers probably get a different type from the rest of the network stack.

The smallest fix is to import okhttp3.OkHttpClient and construct it from the same clientBuilder, keeping every setting and the SharedHolder(27, false) wiring as they are. I am not moving to builder.build() here because the other Java sites also use the builder constructor. I still need to check that whatever reads defaultClient.target casts it to OkHttpClient rather than WebSocketClient. A test should confirm that defaultClient.target is an OkHttpClient with the configured timeout, ping interval and retry settings.